When a sticker pack is picked in the sticker store from the mirror editor, the editor does not show that pack on return. The result only carries the pack's title, and the pack's folder name drops the title's spaces. The mirror editor should open the chosen, downloaded pack.

In onActivityResult, for request 9, MirrorActivity reads KEY_SOURCE and KEY_STICKER_NAME from the result intent and then calls fetchStickerData. The store probably does not fill those extras. What it returns is the chosen pack's title under Constants.STICKER, so stickerSource and stickerSelectedName likely end up null and the wrong page is restored. I don't want to add new extras to the store for this one caller, since other screens may already read its result. Instead I'll set stickerSource to Constants.SOURCE_STORE and derive the name from the title with Constants.removeSpace, because on disk a pack titled "Big Hearts" sits in a folder named BigHearts.

The cancelled path also goes through this code, because a cancelled store sets SOURCE_BACK in its result and this code only runs when resultCode is RESULT_OK. If the store can return RESULT_OK without the title, removeSpace would get a null, and that still needs a look. The test should download a pack whose title has a space into files/Sticker/Love/BigHearts and seed the store database. It should then return RESULT_OK with that title and check that the mirror editor shows heart.png from the pack.